When the user picks a city, either by tapping the current-city button or by choosing an item in the city list, the app broadcasts the choice as a plain action string that any installed app could receive. The city choice should reach only this app's own receivers.

Both selection paths in CityListActivity build an Intent with the action "com.gartetia.taxi.cityselect" and put the chosen name in the "city" extra. The first path takes currentCity's text, and the second takes the adapter item at the clicked position. Each then calls sendBroadcast on the application context. Because the intent is implicit, the system delivers it to every receiver registered for that action, and that can include other packages. I want delivery limited to our own package.

The smallest fix is to call setPackage(getPackageName()) on each intent before it is sent. This keeps the existing action string and extra, so whatever receiver listens for the city selection should still work. I still need to check that this receiver lives in this package and is not exported from somewhere else. Switching to LocalBroadcastManager would also work, but the receiver registration would then have to change as well. A test should confirm that both the button path and the list-item path still deliver the selected city to our receiver.